The world map section class no longer builds against the classes around it. The region type it widens now names its bounds as minimum and maximum X and Y. The section interfaces now read from the packet buffer type rather than the plain buffer. The object deque now holds location nodes rather than tile objects. The interface also expects a per-tile flags query. The section needs to match all of this without changing behaviour: bounds must still only grow, and stream reads must keep their order. Until then the world map cannot load.

Right now this section widens a WorldMapRegion in three places: the checked update path, removeListener and setListener. Each compares the region's regionX, maxRegionX, regionY and maxRegionY against newRegionX and newRegionY, using fixed multiplier constants. A minimum is only ever lowered and a maximum only ever raised, so calling this across many sections builds a union. The checked path also guards with the listener value -1753900965. A wrong value throws before the minimum x is written. For the minimum y, a wrong value returns early, which also skips the maximum y update.

The need comes from the region class. HashUtil now extends WorldMapRegion and declares its own int fields minRegionX, minRegionY, maxRegionX and maxRegionY for the bounds its regions and sections span. If the base class kept fields named maxRegionX and maxRegionY, the two would probably shadow each other, and it would be unclear which one a section writes. So the base bounds become minX, maxX, minY and maxY. Every read and write here has to follow that rename.

I keep the multiplier constants exactly as they are and change only the field names. Touching the arithmetic would move the stored encodings out of step with every other reader of these fields. For the same reason I leave the listener checks alone, including the difference between throwing and returning early.

The read methods decodeMapData, readHeader, readObjects and readTiles are marked @Override. They have to match the interface, which probably now takes PacketBuffer; HashUtil already wraps details data in a new PacketBuffer before reading. I considered keeping Buffer overloads next to the new ones. But the override annotation needs the exact signature, and two entry points would invite the wrong one being called. So I change the parameter type in place. The read calls and their order stay the same. Since every read consumes input, reordering anything would shift every later field.

The interface also asks for a tile flags query taking a plane, x, y and flags. This class already computes the same thing in getSpans. I make the new override delegate to it rather than duplicate the span logic, so the two cannot drift apart. In the deque loop, the elements are now location nodes, so the cast changes from TileObject to LocNode. The loop still walks first() and next() until null, with the same field == 2 exits. Other implementers of these interfaces probably need the same renames and signature changes. I still need to check them and the WorldMapRegion declaration itself.

A test should build a region with known bounds and apply a section whose region lies outside them on each side. It should then check that minX and minY only drop and maxX and maxY only rise, through removeListener, setListener and the checked path with the expected listener value. With a wrong listener value, it should pin that lowering the minimum x throws and leaves the region untouched. It should also pin that the minimum y case returns without touching maxY. A further check should confirm that the tile flags query returns the same array contents as getSpans for the same arguments. A round trip through readHeader on a PacketBuffer should fill minPlane, planeCount and the old region coordinates exactly as before.